The data binding classes for the one-time-password screen and the other layouts do not build against the stock androidx data binding library. They read an unclearly named field on DataBindingUtil through a DataBinderMapperImpl import, and they pass their super constructor arguments in an order the library probably does not accept. They also expose the view model as a plain public field instead of the usual binding convention. The bindings should compile against the real library, keep their inflate behaviour unchanged, and expose the view model the way generated bindings normally do.

At present OneTimePasswordScreenBinding calls super(7, _root, _bindingComponent). The androidx ViewDataBinding constructor probably takes the binding component, then the root view, then the local field count, so these arguments are in the wrong order. Both inflate overloads that take no component also read DataBindingUtil.a into an unused local typed as DataBinderMapperImpl. The comment says this only makes sure DataBindingUtil is initialized, but the name is unclear and does not look like public API. The view model is a public field named viewModel. The same pattern appears in the sibling bindings: DevMenuPopupBinding, ItemLoaderBinding, ItemCommonTextViewBinding, the two item layout row bindings and ItemOptionBinding. So this is one fix applied across all of them.

For the initialization side effect, I call DataBindingUtil.getDefaultComponent() and drop the DataBinderMapperImpl import. That touches the class through a public method, and I don't need to invent a replacement field or remove the warm-up outright. The constructor becomes super(_bindingComponent, _root, 7). The count stays 7, since only the argument order is wrong. I rename the field to mViewModel and add a getViewModel() getter, which matches the m-prefix that ItemCommonTextViewBinding already uses for mItem. I leave the documented parameter quirk alone: titleText still comes before subtitleText. Changing it would silently mis-bind callers, because both are FbsTextView.

Renaming a public field breaks anything that reads or writes viewModel directly. The Impl subclasses probably assign the field in their setter, and fragments may read it, so every reference needs a look. DevMenuPopupBinding needs the same rename and getter. A test should inflate the screen with no component and confirm the three views are bound to the right fields, especially titleText versus subtitleText. It should also check that getViewModel() returns what was set through the binding's setter, and that the project compiles against unmodified androidx data binding.